The notification preferences test, and the other Robolectric UI tests next to it, are flaky. They settle the app once or a fixed number of times and then check what is on the screen or in the backend log, which fails whenever the app is slower than that. These checks should wait, up to a time limit, until the expected screen text or backend request actually appears.

Today NotificationPreferencesTest taps "More" and then "Notification preferences" and takes one snapshot of AppHarness.texts, asserting it contains both "Push notifications" and "Offers and news". After tapping "Offers and news" and "Save", it reads the admin state log once, looking for a PUT to preference/notification. If the save request is still in flight, instance stays null. The next call then asks for preferences of "anonymous:null", and the test fails with a confusing message. In both places the cause is the same: a single read taken after a fixed settle.

I'm adding a shared wait helper in AppHarness and a DEADLINE_MS constant for tests across the suite to use. I'm also making MoreTabTest.tap wait until its target text is on screen. For the text check I use AppHarness.waitFor with a containsAll predicate, so the screen is polled rather than read once. The assertTrue import goes away. For the backend log I wrap the existing scan in a deadline loop that calls AppHarness.settle between polls and stops as soon as instance is set. I'm not using waitFor there because the loop has to hand back the instance it finds. One edge case remains: if the deadline passes, instance can still be null, and that failure is still only indirect. The test should show that the stored topics reflect the toggled "Offers and news" whatever the timing.